Two chat tests each build, inline and word for word, a fresh EC key for the peer's device and post it to the e2e device-key endpoint so that secure chat can be turned on. The duplication is noisy and easy to let drift. Both tests should get this setup from one shared helper in the chat test base.

Today ChatActivityTest and ChatMessageActionsTest each carry a comment and a multi-line peerHttp call. That call generates a secp256r1 key pair with fully qualified java.security names, Base64-encodes the public key and posts it under device_id "peer-dev". I want a protected helper in ChatTestBase, next to peerHttp and gcm, so each test says in one line what it sets up. The helper's KDoc takes over the old comment's intent. I keep the request body exactly as it is (same path, device id and encoding) so the server stub behaves as before.

Inside the base class the short names KeyPairGenerator, ECGenParameterSpec and Base64 need imports if the file doesn't already have them. That is worth checking. The two call sites become peerPublishesADeviceKey(). Their fully qualified references disappear, so no imports are needed there. No new test is needed. The existing secure-chat tests should still pass, which shows the refactor kept behaviour the same.